When a member publishes a voice topic in a circle from the voice publishing screen, the guide circle's feed should behave as it does for picture-and-file topics. The new post should appear at the top as soon as it is sent, still marked as sending. Once the server accepts it, that same entry should show as an ordinary post with its voice player and the recording's length (for example "00:12" for a 12-second clip). There should be no duplicate entry. Without this, a teacher who posts a spoken explanation cannot tell from the feed whether it went out or what it contains.

The picture-and-file topic from the guide circle already has a test showing that its image and file appear in the feed. The commodity test is moving to the same pattern: open the guide circle first, publish, and expect the title at the top of the feed straight away. Voice topics have no such check. The voice publishing screen probably does not put its post into the feed the same way, or it puts it in without what the row needs to draw the voice. A related detail is in the post cache, which is probably what carries a pending post to the feed. PostCache's setHasFileAuthory writes into fileAuthory, and no has_file_authory column is declared for it. PublishSubjectActivity calls that misnamed setter with the file authority list. That confusion can leave a cached post with the wrong fields, so I am separating the two setters and pointing PublishSubjectActivity at setFileAuthory.

I want the voice path to go through the same pending-post route the other publishing screens use. The alternative would be to reload the feed from the server after sending. That would lose the "listed while it is sent" behaviour, which is the whole point of the commodity change too. The pending entry has to carry the title, the voice file and its duration, so the row can lay out the voice container before and after the upload. When the server answers, the pending entry should be replaced, not joined by a second copy. The feed should hold exactly one more item than before, with postStatus cleared.

There are a few edge cases. The duration comes from the file's metadata in milliseconds and has to be shown as minutes and seconds, so 12000 becomes "00:12". The recording is chosen from the device through an activity result carrying a file Uri, so the screen must resolve that Uri to a path it can read. The entry must also keep its voice once the status changes, not only while it is pending.

The other publishing screens need checking for calls to setHasFileAuthory that really meant the authority list. The commodity test also needs its sign-in replaced by opening the guide circle, so that there is a feed to inspect.

The test opens the guide circle as the teacher, whose feed probably holds two posts, since the test expects three. It starts the voice screen for circle 1 and types the title. It writes a small .amr file and registers a 12000 ms duration with ShadowMediaMetadataRetriever. It clicks add_voice_ll, returns the file Uri as the result, and clicks complete_tv. After the screen finishes, the first feed item must already carry the title. Then the test waits until that item has a null postStatus. At that point it checks three items in total, a visible publish_voice_container_rl in the first laid-out row, and "00:12" in publish_voice_time_tv.